The contact details screen is meant to follow the contact as it changes. Its observing code is out of step with the contact model and with the activity it extends, so it cannot feed the screen. It still expects the older detailed-contact shape, a photo loader with a failure handler, and helper names that the activity does not offer. The screen should again show a live contact: its favourite state, its connection modes, its details with the CommPortal raw contact's details as the default, its photo, and the meeting, edit and chat buttons. This should keep working as later updates arrive.

Today `observeContact` collects a flow of the contact, drops nulls and works from a `primaryRepresentation` object: `starred`, `wasMerged`, `name` and `photo`. It builds the contact types from `contact.data` and each entry's `connectionMode`. It takes the default data id from `rawContactUtils.value.getDefaultDataId`, and it filters details on `it.id`. Further down it times the first load through `DurationLog`, loads the photo with `loadByteArray` and a `ContactPhotoFailureHandler`, and checks `meetingProcessor?.isSchedulingEnabled`. It also relies on `editPolicy` and `updateFavouriteState`. None of these match the `Contact` that the DAO now emits, or the members the activity exposes, so the function no longer fits.

I am moving it onto the current model. The favourite and merged flags come from `contact.displayContact`, and the photo comes from `contact.photo` directly. Connection modes are read from `contact.rawContacts`, one `contactType` per raw contact. The rule stays that an IM mode is kept only when an IM address is set. Details come from `contactDisplayUtils.getDisplayableDetails`. `rawContactUtils` is now injected directly, so `.value` goes away. The single-address IM detail now takes the address itself instead of an array. `contactName` is no longer set here, which probably needs a check on whether anything else still sets it.

The default handling changes in meaning, not only in name. I want only the CommPortal raw contact's details to be markable as the default. So `defaultDataId` becomes the `uid` of the first raw contact whose `isCpType()` is true, and `filteredDetails` matches on `rawContactId`. There may be no CommPortal raw contact. In that case `defaultDataId` is null, and probably no detail matches, so `filteredDetails` is empty. `dedupeDetails` also receives that null. I need to confirm it copes with it.

For the photo, I could keep a loader helper, but the activity no longer offers one with this signature. Decoding the byte array with `BitmapFactory` and setting it on the view is simple. An empty array still counts as no photo. The branch that finds a photo calls `setDefaultPhotoVisible(true)` and the no-photo branch calls it with `false`. That pairing deserves a look against how the activity reads the flag. The duration log moves to `ContactDetailsActivity.LOG.info`, concatenated into one message. It stays limited to the first emission because `contactDataAdapter` is null only then.

Around the function, the activity needs to expose what it reads. That means `contactDisplayUtils`, `contactActions` (no longer private), `contactDataAdapter`, `allDetails`, `filteredDetails`, `preferredRawContactId` and `defaultDataId`. It also needs `imAddress`, `showDetailsInfo`, `imUnavailable` and `canCall`. `ChatButtonSetupCoroutine` takes a `Contact`. The DAO gains a flow view of its observed contact, which removes its `Observer` on the main looper when the flow closes. The adapter takes a mutable list and its parameter is `imUnavailable`. The meeting button uses `meetingHelper?.isSchedulingEnabled()` with a `ClickDispatcher`, and the edit check goes through `contactActions.canEdit`.

A test should pin several things down. `defaultDataId` must be the first CommPortal raw contact's uid, and `filteredDetails` must hold only that raw contact's details. An IM connection mode must be dropped when no IM address is set. An empty photo array must take the no-photo path. The duration log must fire once across several emissions. The meeting and edit buttons must be hidden again on a later emission where their conditions fail. A null emission must be skipped rather than clearing the screen.